ScrollLayout has a listener field of type Marker, documented as a message-handling interface, that holds nothing useful. snapToScreen also wraps a plain field assignment in a try/catch that logs errors. I want both pieces of clutter gone so the class is easier to read and maintain.

ScrollLayout declares a private Marker named listener under a comment calling it a message-handling interface. In snapToScreen, after starting the scroller, it sets currentScreen to targetScreen inside a try block that catches Exception and logs through Log.e with the "ScrollLayout" tag. Assigning one int field to another cannot throw, so the catch branch can never run. It only adds noise and suggests a failure mode that does not exist. The listener field looks like a leftover. I still need to search the project for any reads or writes of it, or any setter, before I drop the field.

I'll make the assignment plain and keep the startScroll call, its duration cap and the invalidate call as they are. Scrolling behaviour should stay the same. If Log and Marker have no other uses in the file, their imports can probably go too. A check that snapping to a screen still scrolls there and updates currentScreen is enough.